MultiIterable implements the project's own ItemSequence interface, so it cannot be handed to code that expects a standard Kotlin Sequence. I want MultiIterable to work directly as a kotlin.sequences.Sequence, with the same three sources, so callers can use the standard sequence operations without wrapping it.

Today MultiIterable is declared as sequences.ItemSequence, and its iterator() picks a source by kind. Kind 0 goes over a ViewGroup's children through ChildIterator. Kind 1 runs a generator block through BuilderIterator. Any other kind already holds an Iterator. The iteration logic is fine. The trouble is the declared type: anything typed as kotlin.sequences.Sequence cannot take this object. Kotlin's Sequence is a single-method interface whose iterator() returns an Iterator, which matches what iterator() already does. So I can change the implemented interface and the import without touching the branch logic. I prefer this to writing an adapter that wraps ItemSequence, since that would add an extra object at every call site.

Other code that refers to MultiIterable as an ItemSequence, or calls ItemSequence-only members, probably has to move to Sequence too. I still need to check whether ItemSequence has any users left after that. A test should build a MultiIterable for each kind (0, 1, and another value), pass it where a Sequence is required, and check that it yields the same elements as before.